The personal homepage screen binds its views with bare findViewById calls assigned straight to typed fields. That only builds where findViewById is generic, and the rest of the project, including the newer photo picker, QR code and chat room screens, writes these bindings with explicit casts. As it stands the homepage probably fails to compile against the SDK level the project targets, which blocks the whole build. The wanted outcome is that the homepage builds alongside the other screens, with every view bound to the same widget type as its field, and no change in behaviour.

In the view-binding part of the homepage activity, right after StyledDialog.init(this), every field gets its value from a plain findViewById. That covers the return bar, both TabLayouts, the MyViewpager, the CustomScrollView, the top and tag containers, the round avatar, the badge images, the tag GridView and the many TextViews for nickname, id, fans, address, introduction, sign, report, attention and access channel. imgPoint is made visible straight away. Nothing is cast. That compiles only when findViewById returns a generic T, which is probably not the case for the SDK this project compiles against, where it returns View.

The screens being written alongside this one, PhotoSelectActivity, CustomQRcodeActivity and ChatRoomActivity, all cast explicitly, for example (LinearLayout) findViewById(R.id.lin_return). So the project's convention is clearly the cast form, and the homepage is the odd one out. Raising the compile SDK so the generic signature exists would be a build-wide change with knock-on effects I don't want here. A generic helper on BaseActivity would be neater but would leave this file styled unlike its neighbours. The smallest fix that matches the codebase is to cast each lookup to its field's type.

Each cast has to name the declared type of its field: LinearLayout for linReturn, mTopView, llTag and mToruistLl; TabLayout for both tab layouts; MyViewpager; CustomScrollView; RoundImageView for imgPhoto; ImageView for imgPoint, imgHao and activateLevelImg; GridView for gridView; TextView for the rest. The real risk is a mismatch between a cast and the widget the layout XML actually declares for that id. It would compile and then throw ClassCastException when the screen opens. So I need to check the layout for each id. The likely trouble spots are tv_report and attention, which might be Buttons or other subclasses. A Button still casts to TextView, but the reverse doesn't hold. icon must really be a RoundImageView, and scrollView a CustomScrollView, not a plain ScrollView.

Beyond the casts, the file's imports need a look. Casting brings in names like LinearLayout, TabLayout, GridView and the custom view classes. Some are probably imported already because the fields use them, but any missing one breaks the build again. The setVisibility call on imgPoint and the rest of the method don't change.

For verification, the build itself pins down the compile issue. Beyond that, a test that launches the personal homepage should check that initView completes without a ClassCastException and that the bound fields are non-null. It should also confirm imgPoint ends up visible, which proves the binding sequence ran at least as far as imgPoint.